Several methods in the agenda activity, and similar spots across the app, declare a local variable, assign it once and then return it. This adds noise and draws lint warnings. I want these methods simplified to return their values directly, with behaviour left exactly as it is.

In the agenda activity, getPostStyleSheet starts outstring as an empty string. It lazily loads npostcss from R.raw.poststylesheet when the field still holds "notloaded". It then builds the style block plus the contents of R.raw.posthead into outstring and returns that. getCurrentPickerDate declares thedate, assigns a new Date built from the picker's year minus 1900, month and day, and returns it. Neither temporary does any work, and the empty-string initial value of outstring is always overwritten. So I can return each expression directly.

The lazy load of npostcss must stay ahead of the return so the cached stylesheet is still filled on first use. Posthead is still read on every call, as it is today. The deprecated Date constructor stays, since changing it is outside this cleanup. I'm making the same kind of tidy-up in the other activities and adapters, removing redundant pos copies, retVal holders and unused SDK_INT locals. Any test only needs to confirm that the returned strings and dates are unchanged.